The location search and place-detail lookups always go to the public Google Places host, even when the app has been pointed at a local backend through the environment setting (COMFORT_APP_UAT / API_HOST). Because of this, searching for places and resolving a picked place cannot be served by a stub or test backend. When that setting holds an http or https address, both lookups should use it. Otherwise they should keep using Google's host.

Right now provideAutocompleteLocationSearchStore and the place-details store both build absolute URLs with the Google Maps host hard-coded in the string. Only the parameters and the path vary. So even when the app runs against a local backend set through the COMFORT_APP_UAT shared preferences and their API_HOST entry, place autocomplete and place details go out to the public service. They cannot be stubbed. I want a single host value in the class, placesHost, that both calls prefix onto the unchanged "maps/api/place/..." paths.

I read the preference once, through the context the class already has. I use it only when it starts with http:// or https://, because an empty or malformed value should not produce a broken URL. I trim any trailing slashes and add exactly one slash. That way both a bare host and one ending in "/" give the same URL. If the value is missing or unusable, the host stays Google's, so production behaviour does not change. Reading the value once means a later change to the setting probably won't apply until the provider is recreated. That is acceptable if the provider is built after the environment is chosen, but it is worth a look. A test should pin down three things: with API_HOST set to a local server, both the autocomplete and the details request reach that server on the expected paths; an empty or non-http value falls back to Google's host; and a trailing slash does not produce a double slash.